The pro trade sort options sheet builds its rows in the wrong shape. "Default", "Order Jual" and "Order Beli" land in the name, the localized label lands in the description, and the id stays empty. Each row should carry its id, key, localized name and icon, so the sheet shows the right labels.

Today SortOptionsClickListener builds each item as GeneralModel2("Default", "grid_default", localizedString, iconInt = …). The iconInt name picks the DCA help sheet constructor, whose positional order is name, key, subtitle. So "Default" becomes name, the localized string becomes desc, and id is null. The sort sheet therefore probably shows the raw English/Indonesian id instead of the string resource, and loses the id it may key on. The fix is a constructor that speaks the sort sheet's vocabulary: id, key, name and leftImageDrawable, which maps to localIcon. The call sites then switch from iconInt to leftImageDrawable.

A plain (String?, String?, String?, Int) signature would collide with the verification menus' form, as the constructor's own comment notes. So I add a trailing showIconMore defaulting to false to keep the overloads apart. Naming leftImageDrawable at the call site selects this overload without ambiguity. A test should check each of the three items. Each needs id "Default" / "Order Jual" / "Order Beli", keys grid_default / grid_sell / grid_buy, the localized name, the matching localIcon, a null desc and showIconMore false, in that row order.